The splash screen that loads tips from the feed does not work right. It finds the tips view as a TextView, and its adapter is never attached to anything, so downloaded tips never appear. It also uses the main layout as the row layout. On top of that, it shows the "no internet connection" toast whenever any network is present, including a normal connected one. I want the splash to show the tips as a proper list and to warn only when there really is no connection.

Right now the activity casts R.id.WreckCheckSplashText to a TextView. It builds an ArrayAdapter over an empty tipsList with R.layout.main as the row layout, but never hands that adapter to a view. TipLoader can refill the list, but nothing displays it. In loadTipsFromInternet, the check after starting TipLoader is "adapter != null && adapter.isEmpty()". The comment above it admits the adapter is still empty at that point, because onPostExecute cannot run before the method returns. So toast 2 fires on every run that has a network. The check is meaningless.

My fix is to treat the splash view as a ListView. The adapter will use a dedicated row layout, row_splash, and put its text into R.id.splashrowtext. I will call setAdapter right after building the adapter, so anything TipLoader adds later shows up. Toast 2 will then depend on !ni.isConnected(), meaning an active network that is not connected. Whether tips actually arrived can only be known in onPostExecute, which already reports toast 4. The null-network case stays with toast 1. The loadTipsFromInternet signature and its javadoc change to take the ListView. The layout files probably need checking so that WreckCheckSplashText really is a ListView and the new row layout exists.

A Robolectric test should cover two cases. With the default connected network and the download executor stubbed out so nothing reaches the feed, there is no toast, and a tip added to the list's adapter renders in splashrowtext. With the active network set to null, the list is empty and the "Your device does not have an internet connection" toast appears.